SDK version checks in BrowserFragment, and in similar places across the app, compare Build.VERSION.SDK_INT against raw integers such as 16, 17, 19 and 21. Readers have to know by heart which Android release each number means, and lint flags these literals. The checks should name the Android release they mean while keeping exactly the same behaviour on every device.

In the WebView setup of BrowserFragment, each optional setting is guarded by a comparison with a bare integer. Third-party cookies and the mixed content mode need 21 or higher. setMediaPlaybackRequiresUserGesture needs 17. The two file-URL access flags need 16. Web contents debugging and the setLayerType call both need 19. The comment above them already speaks of "API 21", so the number carries meaning that the code itself does not state. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with those exact values, so the comparisons and the operator (>=) stay the same and behaviour cannot shift. I am not merging the duplicated 21 and 19 blocks or touching the hard-coded layer type 2 and null Paint. That keeps the change purely about naming and easy to review.

The same cleanup belongs in the other files that check SDK_INT. Exclusive comparisons such as "> 20" and "> 28" need care. Each must map to the constant for that exact number, KITKAT_WATCH and P, not to the next release with the operator changed. The Kotlin range 16..21 becomes JELLY_BEAN..LOLLIPOP with both bounds still inclusive. No new test is really needed. Existing behaviour on devices at and around each boundary level should remain identical, and a compile plus a lint pass should confirm that no literal was mistyped.